The layout helpers in androidx.compose.foundation.layout.c_2 have one-letter names: c for filling the max width, d for setting a height, p for wrapping content size, and b for the shared fill-max-size modifier. Every screen that builds spacers or full-width buttons calls them by these letters, so a reader of the rate dialog, reward sheet, settings or panorama screens cannot tell what a modifier does without opening the helper. I want these helpers called by descriptive names at every call site, so the UI code reads plainly. Layout and behaviour must stay exactly as they are now.

In RateDialogContent the spacers between the emoji, the texts, the star icon and the buttons are all built with c_2.d on modifier, with spacing, 2 or buttonPadding as the height. The reward and close buttons get their full-width, fixed-height modifier as c_2.d(c_2.c(modifier, 1.0f), buttonHeight), with padding added through a_2.l. The bare letters tell a reader nothing. From the way they are used, d takes a modifier and a float and is used only for vertical gaps and button heights, so it is a height setter. c always gets 1.0f and is used as "fullWidth", so it fills the max width.

The same helpers appear in RewardSheetContent, SettingsContent and PanoramaScreensKt. SettingsContent also uses c_2.p(fullWidth, boxAlignment) just before building a Box measure policy with the same alignment, so p wraps content size. PanoramaScreensKt uses the static field c_2.b as the base for the full-tile overlay and for BoxLayout.withConstraints in SpinWheel, so b is the ready-made fill-whole-max-size modifier.

I'm renaming the members themselves: d becomes height, c becomes fillMaxWidth, p becomes wrapContentSize, and the field b becomes FillWholeMaxSize. Then I update every call site. The other option is to add wrapper methods under readable names and keep the letters. That would leave two names for one operation, and callers would drift between them. The renamed methods keep the same parameters, so each call site changes only the identifier. Argument order and values stay as they are: spacing, 2, buttonPadding, 1.0f and buttonHeight.

In this file the replacements are mechanical, but I need to be careful with the nested close-button modifier. It has to become height(fillMaxWidth(modifier, 1.0f), buttonHeight), not the other way round. The reward button's path through fullWidth and sized should also read correctly afterwards. The a_2 helpers (l, n, h, d) are out of scope. I'm leaving them alone so the change stays a pure c_2 rename. The comment about the reward and close buttons sharing colour, shape, height and padding stays true, because none of those values change.

The catch is that c_2 is used across the project, including the files not listed here. After the rename, every remaining reference to c_2.c, c_2.d, c_2.p or c_2.b has to be found, and the compiler will flag any I miss. I also need to check that c_2 doesn't already have members named height, fillMaxWidth or wrapContentSize with clashing signatures. If it does, the rename could silently bind to an overload I didn't intend, so that still needs a look. Any reflection or keep rules that refer to these members by name would need updating too, and that is probably worth a search.

Behaviour should be identical, so no new behavioural tests are needed. A build that compiles cleanly is the main check. Beyond that, a Compose UI test or screenshot test of the rate dialog, reward sheet, settings screen and category tiles should confirm the same spacing, full-width 48-unit buttons and full-tile overlays as before.